On the change-password screen, whether resetting via phone or changing with the old password, no loading indicator appears while the request is in flight. The spinner only shows once the server has answered, so the screen looks frozen and users may tap submit again. If the request fails, a dialog may be left up. The indicator should show as soon as the request starts and go away on failure.

Both flows in ChangePasswordActivity build a request map and subscribe to ApiRequest.register(3, ...) or ApiRequest.changePwd(...). Right now showProgressDialog() is called at the top of onNext, which runs only after the response is back on the main thread. During the network wait nothing is shown, and the dialog appears just as the work finishes. onError calls only handleError(e) and never removes the dialog. In practice the dialog is not yet up at that point, but once it shows earlier, a failed request would leave it stuck.

My fix is to call showProgressDialog() right before addSubscription in both flows and drop the call from onNext. Since the dialog is now up before the request, onError has to call removeProgressDialog() before handleError. I still need to check that onNext (and onCompleted, if it does anything) removes the dialog on every path. That includes the status != 1 branch and the follow-up login after register, which probably already removes it. A test should check that the dialog is visible during the request and gone after success, after a non-1 status, and after an error.